The crop screen's button and result handler still codes against opaque names. Its result callback is `g`, its interfaces are `c_2` and a project-local `CropCallback`, the rotate call is `e(90)`, and it reads a binding field and helpers that no longer match the renamed activity, binding and analytics classes. The handler should implement the library's real activity-result and crop-window listener contracts and call the library's named rotate method. It should also line up with the renamed event logger, back helper and binding field, so the crop screen compiles and behaves exactly as before.

CropActionListener dispatches on `mode`. Mode 0 calls a static back-press helper on CropActivity. Mode 1 logs "onRotate_click" with location "CropActivity", rotates the CropImageView by 90 and logs. Any other mode logs "onCrop_click" and sets `pendingEditorLaunch` to true before the crop runs. Separately, `g(Object)` takes a Uri. It loads a non-null Uri into the crop view with `setImageUriAsync` and calls `activity.finish()` for null. The class implements `c_2` and `CropCallback`, and it reaches the view through `binding.cropImageView` and logs through `base.Analytics`.

The surrounding code is moving to real names. CropActivity now registers its gallery launcher with `registerForActivityResult` and `ActivityResultContracts.GetContent`, passing this class as the callback. That means it must implement `ActivityResultCallback`, and the result method has to be `onActivityResult`. The binding class now exposes the crop view positionally as `sixthView`. Logging goes through `events.AppEvents`, `ClickCallback` lives in `callbacks`, and the back helper is now called `superBackPressed`, which still needs a check on CropActivity. The rotate call becomes `rotateImage(90)`, which is the library's named rotate method.

For `CropCallback`, I could keep a project-local interface, but the crop library provides `CropImageView.OnSetCropWindowChangeListener`, which fits better. I'll implement it with an empty `onCropWindowChanged`, because moving the crop window needs no action on this screen. WrapperAdapter already follows the same pattern for its `onActivityResult`. I'm deliberately not changing behaviour. The pending flag is still set before the crop call, and a null Uri still closes the activity rather than leaving an empty screen.

Edge cases to keep: the null result path, the cast of `Object` to Uri, and the unchanged log tags and event names, which analytics probably depends on. Tests should cover four things. Mode 1 logs "onRotate_click" and rotates by 90. The default mode sets `pendingEditorLaunch` before cropping. `onActivityResult(null)` finishes the activity. A non-null Uri is passed to `setImageUriAsync` on the view held in `sixthView`.